The device list screen decides whether to keep the display awake by calling the wake-lock manager through a nested `ScreenWakeLock` holder that no longer matches how the manager is reached. Screen-on handling must keep working and compile against the manager's current singleton entry point.

In this activity, after playback state changes, the code asks the device adapter whether any player view is preparing or playing. If one is, it calls keepScreenOn; otherwise it calls stopKeepScreenOn. Both calls go through `PowerWakeLockManager.ScreenWakeLock.getInstance()`. The same kind of nested-holder access is being flattened elsewhere, for example `DeviceSettingCore.SettingAttributeUpdater.getInstance()` becomes `DeviceSettingCore.getInstance()`. So the nested path here is probably no longer the way in, and I should call `PowerWakeLockManager.getInstance()` directly.

I keep the logic exactly as it is. The `!!` on the adapter result stays, so a null adapter still throws and is caught, with the message logged under `tag` and prefixed "mWakeLock". The camera player listener has the same branch and needs the same fix. A test should check that a playing or preparing view turns keep-screen-on on and that no active view turns it off.